The add-topics screen test only shows that ticking a topic enables the save button. It never checks that unticking the same topic disables save again, so a regression that leaves save enabled with no real selection would go unnoticed. The test should cover both directions.

Right now the test in AddTopicsTest waits for the topics list adapter, lays out the view, clicks the "Politics" row once and asserts that save is enabled. That only proves the button turns on. It says nothing about whether it turns off when the selection returns to empty. Toggling is the likely place for a bug, for example a flag that is set on the first pick and never cleared.

So before the existing click I add a round trip. I click "Politics" and assert that save is enabled, click it again and assert that save is disabled. I need assertFalse imported for that. After the round trip the original click and assertion still run unchanged, which also checks that a third tick re-enables save. I am not changing the production code here. If the new assertFalse fails, the save-enabling logic in the fragment still needs a look.